In MapFenceAct, the parameter of checkBox is misspelled "statue" where "status" is meant, and its doc comment repeats the typo. This makes the code harder to read and search. Rename it to "status" everywhere in the function and its comment, with no change in behaviour.

Right now checkBox takes a String named "statue" and sets the four check boxes mBox1 to mBox4 by comparing it with "3", "1", "2" and "0" through TextUtils.equals. The doc comment uses the same misspelling. The word is plainly a typo for "status". It is a small matter, but someone searching for status handling won't find this, and the name reads oddly. This fits the wider cleanup of unclear local names like intent1, dd, boolean1 and integer in the other screens.

The rename is purely cosmetic. The values compared and the box each value maps to stay exactly as they are, so a value outside the four, including "", still leaves every box unticked. Callers pass the argument by position, so they probably don't need edits, but I'll search for any named-argument use of "statue" to be sure. A test would check that each of the four values ticks only its box and that "" ticks none, both before and after the rename.